The filter dialog's listener interface and the confirmation dialog's factory method are being renamed across the app, so the linked asset items screen no longer builds against them. It needs to follow the new names. Tests also need a way to make it reload relations for a given filter model.

Right now LinkedAssetItemsFragment implements FilterDialog.FilterListener. confirmRemoveRelation builds its prompt with ConfirmationDialog.newInstance(this, 0, R.string.linked_items_remove_confirmation, relation). The listener is becoming FilterDialog.FilterCallback and the factory is becoming createForFragment, so this fragment stops compiling. I could keep a deprecated FilterListener alias that extends the new interface. But every other implementer is switching too: RelatedItemsFragment, the host activities, and the cast in FilterTitlesActivity. An alias would only leave two names for one contract. So I switch to the new names here and keep the confirmation arguments exactly as they are.

At the bottom of the class there are static helpers: refreshItems, selectRelation and setRelations. They let outside code drive the fragment. I add one more beside them that hands a FilterModel to loadRelations. I still need to check that loadRelations takes a FilterModel and that the type is imported. A test should pin down that the helper reaches loadRelations with the given model. It should also check that removing a relation still opens the confirmation with the same string and relation payload.